The payment sheet and payment options screens do not render through the shared Compose lambda dispatcher. When a ComposeLambda is created with kind 19 (the payment options activity content) or kind 20 (the payment sheet activity content), invoking it falls through to the default branch. That branch throws an UnsupportedOperationException saying the kind is not in the build yet, so both Stripe payment screens fail instead of drawing their content. Both kinds should be handled in the live dispatcher. The pending-work comment should stop listing them, so the remaining backlog is stated accurately.

Today ComposeLambda.invoke switches on kind. It handles a few cases directly, such as the hit-key case and case 2. Every other kind reaches the default branch and throws. The bodies for 19 and 20 already exist in ComposeLambdaPending. There they cast target to the view model and argument to the activity, read the activity's R field, and check composer.shouldExecute on the flags. If that check passes, they call fi.c0_2.u with viewModel.o.u and a remembered composable lambda that wraps nh.f0_2 or nh.m3_2 for the activity. Otherwise they call skipToGroupEnd. The gap is simply that these bodies are parked outside the build, so the dispatcher never reaches them.

I plan to move both cases as they are into ComposeLambda rather than routing to the pending class. The pending class is explicitly the holding area. Calling into it would blur which pieces are live and which are not. Moving also means deleting the two cases from ComposeLambdaPending so no duplicate remains. In the pending copy, case 20 refers to p3_2 and m3_2 unqualified, probably through an import in that file. In ComposeLambda I will qualify them as nh.p3_2 and nh.m3_2 to match how case 19 already names nh.d0_2 and nh.f0_2, because I don't want to rely on imports this file may not have. ComposeLambda needs imports for PaymentOptionsActivity and PaymentSheetActivity. Each case also keeps its own composable key, -1069189913 for options and -926783067 for the sheet. Swapping those would confuse recomposition identity.

The pending-work comment has to drop 19 and 20 from its list. The reason table it points to, pending/P8.tsv, probably also lists them and still needs a look. The unused activityValue read stays. It mirrors the pending body, and reading the static field may matter for class initialization, so I won't drop it casually.

A test should invoke kinds 19 and 20 with a composer that reports execution and check that no exception is thrown and unit is returned. It should also check the skip path: when shouldExecute is false, skipToGroupEnd is called. A kind still pending, such as 22, should keep hitting the default branch and throwing.